The serializers in this codebase type their descriptors as a local TypeDescriptor. The serialization library's interfaces and Kotlin callers expect kotlinx.serialization's SerialDescriptor instead. Because of this mismatch, getDescriptor and the descriptor fields do not line up with the library contract. That gets in the way of interop and of composing these serializers with library code. Every serializer, including the one for ShortsWatchState, should expose and use the library's SerialDescriptor type.

ShortsWatchStatusSerializer2 keeps a static descriptor typed as TypeDescriptor. It returns that descriptor from getDescriptor() and passes it to decoder.beginStructure and encoder.getField. The interfaces these serializers implement, such as ElementSerializer, are moving to return kotlinx.serialization.descriptors.SerialDescriptor. CharSerializer, UByteSerializer, DoubleSerializer, the analytics serializers and the others are switching as well. If this file alone kept the old type, its getDescriptor override would stop matching the interface. The local variables would also disagree with the field.

I'll import SerialDescriptor and retype three things: the field, the return type of getDescriptor, and the descriptor locals in deserialize and serialize. I could cast at the call sites or keep an adapter that bridges the two types, but the code already treats the descriptor as one value used everywhere. Moving the single declared type is the cleaner way, and it matches what the sibling files do.

The descriptor contents need no change. The single "type" element at index 0 and the nullable encoding of state.type stay as they are. I still need to check that the object built in the static block really is a SerialDescriptor. I also need to confirm that beginStructure, getField and encodeNullableElement accept SerialDescriptor, and probably update their signatures if they don't. A test should round-trip a ShortsWatchState, including one with a null type. It should also assert that getDescriptor() returns a SerialDescriptor with one element named "type".